The feed parser's public methods have inconsistent, hard-to-read names: `getvideoCls` returns the parsed video list, and `Parsecount` fetches the row count. Every caller has to use these awkward names. The parser should expose conventionally named methods, with all callers and tests updated, so the code is easier to read and maintain and behaviour does not change.

The video feed loader reads pages through `home.parser.getvideoCls()`. It either appends the result to `homeVideos`, which it first resets once the list grows past 30, or it replaces the list outright. It then gets the total with `home.backupParser.Parsecount(countUrl, null)` and takes `getCount()` from the first entry of `getvideoCls()`. Nothing here is broken. The problem is only naming: a lower-case getter on a field called `videoCls`, and a capitalised method. I'm renaming these to `getVideos`, `setVideos` and `parseCount`, and the backing field to `videos`. This is a plain rename, not a wrapper or a deprecated alias, because every caller is in this project and can be updated at the same time.

Besides this loader, `CategoryLoadTask` and the parser tests call the old names, and other callers probably still need a look. The parser's internal fields and its debug logging calls get tidied in the same pass. The existing tests already pin down the behaviour: the page size and titles, and the count of "3". Once they call the new names, they should pass with no change in what they assert.